Ticking customer tags on the tags screen saves each tick, but the customer list still shows every customer. The tag filter it depends on is never switched on from there. Ticking at least one tag should make the list show only the customers of the ticked tags. Unticking the last tag, or using Clear, should bring back the full list. Without this, the tags screen has no visible effect.

Right now the item click handler in CustomerTagsActivity only calls tagDao.setTagSelected with the row's checked state. The Clear menu item unticks every tag through the same call and clears each row's check. Nothing touches the "tag_filter" setting in SettingsStore. The customer list probably reads that setting into tagFilterEnabled, and only then does it use customerTagDao.getCustomerIdsForTags(selectedTagIds) to build its "_id IN" condition. So the stored ticks are ignored. I want the tags screen to keep the setting in step with the selection.

After each tick I set "tag_filter" to String.valueOf of whether CustomerTagDao.getSelectedTagIds() is non-empty. I read that back after the save instead of counting checked rows in the ListView, because the stored selection is what the list will filter on. That covers unticking the last tag: the filter goes back to "false". Clear can just write "false" once after its loop. A test should tick one tag and expect "true", untick it and expect "false", then tick two tags, press Clear, and expect "false". It should also check that the list filters only while the setting is "true".